Many list view models pass a hard-coded 21 as the data binding variable id when they set up their RecyclerView item bindings. The generated ids are not stable. Adding or renaming any binding variable anywhere in the project can shift them, and then the item rows silently stop getting their view model. Item bindings should refer to the item view model variable by name, so they keep working as the layouts evolve.

Right now AddressListViewModel builds two ItemBinding instances, one for item_address_list and one for item_address_list2. Each calls itemBinding.set(21, layout), and a comment says 21 is the item view model's binding variable id. That number is whatever the data binding compiler assigned to the variable at some point. BR ids are generated from the variable names across the module, so the number can move when variables change. If it moves, set() binds the item to the wrong variable or to nothing, and the layout renders empty. There is no compile error. Using BR.itemViewModel ties the binding to the name and lets the build fail loudly if the variable disappears.

For this I import com.prilelia.store.BR and swap the literal in both bindings. The same 21 pattern appears in many other view models, in the order, account and new-user-VIP packages, so I fix them all together rather than leave mixed usage. I still need to confirm that each affected layout really declares a variable named itemViewModel. The comments that describe 21 also become outdated, and I should update them while I am there. A useful test inflates an item layout and checks that the row's view model is bound.